Several screens use placeholder local names like params2, temp, ll, llParms and buy/buyParams, which say nothing about what the variable holds. For example, "buy" names a favourite star and "buyParams" holds its layout rules. Rename these locals so each reads as what it is, with no change in behaviour.

In the Info screen, the LayoutParams that makes the info WebView fill its holder is called params2. The name hides that these are the WebView's fill-parent params, and it reads as if a params1 should exist. The same name appears in Help for helpWebView. Renaming it to webViewParams in both places makes each setLayoutParams call self-explanatory. The object is still built with FILL_PARENT for both dimensions, and it is still assigned to the same view, so layout does not change.

This is one of a sweep of similar renames. In StationListBaseView, temp becomes playedStations or star, and ll/llParms become mainHolder/textParams. In FavoriteStationList the adapter and params get descriptive names, and in FavoriteListView buy/buyParams become star/starParams. Each rename has to cover every use inside its scope, including favoriteThisStation's parameter. Nothing new needs testing. A build plus a quick look that the Info and Help WebViews still fill their holder is enough.